The reward, user-center, privacy and similar screens look up their layouts, view IDs, drawables and strings through a class called AppResources in app.ui.tab. They do not use the application's own generated resource class. That puts a second source of resource identifiers beside the one the build generates for the com.cutepet.dot package. It is confusing, and it can drift out of sync with the actual resources. The wanted outcome is that these screens refer directly to the app's generated resource IDs. The screens must behave exactly as before, with the same layouts, views, strings and ad container background.

Right now NewcomerRewardActivity imports app.ui.tab.AppResources and takes every resource reference from it. The layout passed to setContentView is AppResources.layout.activity_qfq_newcomer_reward. The views looked up with findViewById include ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. The banner callback sets AppResources.drawable.qfq_shape_dialog_white_bg as the ad container's background, and the three reward text strings come from AppResources.string. UserCenterFragment, VideoRewardActivity and PrivacyActivity work the same way.

The trouble is that AppResources stands between the code and the resources the build generates. The IDs that matter at runtime are the ones in the app's R class, which here is com.cutepet.dot.R. Any other class holding layout, id, drawable or string constants has to match R exactly, or findViewById returns null and setContentView inflates the wrong thing. Referring to R directly removes that risk and makes each reference traceable to a real resource. It also lets the build check every reference: if a resource is missing, compilation fails instead of the screen breaking at runtime.

I could keep AppResources and make its fields alias R. That would keep the extra layer and still leave two ways to reach the same resources. The cleaner fix is to drop the AppResources import in each of these classes, import com.cutepet.dot.R in its place, and replace every AppResources.x.y with R.x.y. The resource names stay exactly as they are, so the only thing that changes is where each reference is resolved. Everything else in the activity stays untouched. That covers the null check on rewardInfo, the firstShow handling, the spannable reward text, the Base64Utils decoding of the strings, the click handlers wired through QfqFunctionUtil, and the visibility toggle on iv_close driven by isNpCloseBtn.

One thing needs a careful look: every name I reference through R must exist as a resource of the matching type in the com.cutepet.dot package. Otherwise compilation fails. That means activity_qfq_newcomer_reward must be a layout, the view IDs must be ids, qfq_shape_dialog_white_bg must be a drawable, and component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn must be strings. The other classes have their own lists to check. In VideoRewardActivity, for example, the layout name is activit_video_reward, with the missing "y", and I keep that spelling exactly. Some of these resources may live in a library module, so I also need to confirm they end up merged into the app's R.

This conversion spans several files: UserCenterFragment, VideoRewardActivity, PrivacyActivity and probably others that import AppResources. Once nothing references it, AppResources can probably be removed. Before deleting it, I will search the whole project for remaining uses, including any that refer to it by fully qualified name instead of through an import.

Compilation is the strongest check here, since any mistyped or missing resource name fails the build. Beyond that, a test or manual run of NewcomerRewardActivity should confirm a few things. The layout inflates, and the three texts show their decoded strings. The close button is visible or hidden according to isNpCloseBtn. When a banner ad shows, the container gets the white dialog background. The same smoke checks apply to the user-center, video-reward and privacy screens.